On the GIF home page, the name dialog opened by the page's magic-image call only works right the first time. Each later call shows the first call's preset word and sends the typed name back to the first call's callback, not its own. Each call should preset its own word and answer its own callback, as the channel pages already do.

In WebHomeFragment's dispatchMagicImage, the InputNameDialog is created once and cached in magicDialog. Setting the preset name from magic.word and attaching the InputListener both happen inside the same null check that creates it. So only the first JSMagic ever configures the dialog. The listener's onConfirm captures that first magic, so every later confirm calls loadUrl with the first callback. The preset word also stays from the first call. I want to keep the single cached dialog, which the test describes as "made once". I'll leave only the construction inside the null check and move setPresetName and setListener after it, so they run on every call, just before show.

There is one edge case. When a later call has an empty word, setPresetName is skipped, so the previous word probably stays in the dialog. That matches the existing guard, but it may need a look. The escaping of the name through escapeJsString and the postToMain dispatch stay as they are. The channel test in BridgeRulesTest should become a shared helper that takes any LazyFragment, with a second case for a new WebHomeFragment. It should check that two successive magic calls each preset their own word and, on confirm, invoke their own callback.